The status picker bottom sheet and several similar sheets and selectors no longer line up with the app's current Hilt setup or with the adapters' selection API. They need to be brought in line so the app builds again, injection into these fragments still works, and the selected row is still marked before its list appears.

StatusesBottomSheetFragment carries @AndroidEntryPoint but extends BaseBottomSheetDialogFragment directly. It also calls statusAdapter.setSelectedPosition(it.first) right before submitList(it.second). The project is moving @AndroidEntryPoint classes to extend their generated Hilt_ base explicitly, so I'll switch this sheet to Hilt_StatusesBottomSheetFragment. I have to keep the binding type parameter and the ::inflate argument, and I should check that the Hilt Gradle plugin's superclass rewriting is configured to accept that. The adapters now expose selectedPosition as a property instead of a setter method, so the call turns into a plain assignment.

Order matters. The selection has to be set before submitList, so rows bound from the new list already see it. That order stays as it is. The same rename goes through SelectorDialogFragment, StatementListFragment and both institute pickers. The institute pickers' error views also change from setErrorMessage to an errorMessage assignment. A test should pin down that the row at it.first shows as selected once the list renders.